The page-load callback interface on CommonWebView names its finish method onPageFinished2. The stray "2" is confusing, because it looks like a second or alternate version of WebViewClient's onPageFinished. Please give the listener a clear name that matches the platform callback, so implementers know what it means.

Right now CommonWebView installs a WebViewClient whose onPageFinished calls super and then forwards view and url to pageLoadListener?.onPageFinished2. The PageLoadListener interface declares onPageFinished2 next to onError and onHttpError. Nothing suggests there was ever a first variant. The suffix is probably just a naming leftover. The cleanest fix is to rename the interface method to onPageFinished, matching the WebViewClient method it mirrors. I'd rather not add a deprecated alias or a default method, because that would keep the odd name alive.

Since this is an interface rename, every implementer of PageLoadListener has to rename its override too, or it stops compiling. I still need to search the project for onPageFinished2 to find them. The signature stays the same, including the nullable url, so callers only need the rename. A test should check that a page load calls the listener's onPageFinished once with the same view and url.